The in-app H5 page in LZSH5Activity does not work properly. JavaScript is turned off, so interactive pages do not run. The file picker can also get stuck: after the user cancels a pick, or the gallery returns no image, or a permission is denied, the page never hears back and later uploads stop responding. Pages should run their scripts, and every file-chooser request should end with a result or an explicit empty answer.

The WebView settings set javaScriptEnabled to false, which breaks any page that depends on scripts. I'll turn it on. The other settings there already limit the WebView, for example no multiple windows and media playback needs a user gesture. The file-chooser flow keeps a fileCallback. In the activity-result handling for FILE_CHOOSER_REQUEST_CODE or 1002, the callback is only called when the intent and its data are both non-null. Otherwise it is never answered. A WebView file-chooser callback that gets no answer probably stops the page from opening the chooser again. The fix is to always call onReceiveValue, passing an array with the Uri when there is one and null when there is not.

The same kind of leak happens on the permission-denied path. That else branch only finishes the activity for requestCode 104 and leaves the callback pending. I'll send null there and clear the field. That happens before the 104 check, so it runs for every denial, including the one that finishes. I'll also set fileCallback to null in onDestroy so a stale callback does not outlive the activity. Tests should check four things: a canceled or empty gallery pick gives null, a normal pick gives exactly one Uri, a denial releases the callback, and a second upload still opens the chooser.